The style manager still carries raw-type casts and blanket unchecked-warning suppressions when it reads default style tables and the active "styles" dictionary. These casts look redundant now, and the suppressions could hide real type problems. The code should read typed values directly, without suppressing compiler warnings.

In the constructor, each default style's property table is read with a raw (Hashtable) cast from dlist and assigned to d. The whole constructor is marked @SuppressWarnings("unchecked") just to cover that one line. Similarly, activeStyles() casts the result of OQApp.configManager().getCurrentDataDict("styles") to Hashtable<String,Object> under its own suppression. If dlist's value type and getCurrentDataDict's return type are already generic, which I believe they are, both casts do nothing. The constructor-wide suppression is too broad because it would hide any new unchecked operation anywhere in that body.

I will drop both casts and both annotations, along with the comment explaining the constructor suppression. Before I do, I still need to confirm the declared types of dlist and d and the return type of getCurrentDataDict, because the plain assignments only compile without warnings if they line up. If a warning reappears, the right fix is to tighten the source type, not to put the suppression back. Nothing about behavior should change: setValueForKeyPath gets the same values, and activeStyles returns the same dictionary. A clean compile with no unchecked warnings in this file, plus the existing default-style loading tests, should be enough to confirm that.